The cluster header composable no longer compiles against the current APIs it uses: the visual-element lookup, the link-click callback and the image parameters have changed. It needs to build again, with the header's look and behaviour unchanged, so the surrounding UI keeps working.

Today ClusterHeaderComposable reads LocalVe.current and passes it to the linked header and its buttons. That value probably no longer has the ClientVisualElement type those callers expect. The click handler calls callbacks.onClientLinkClick, and EditionImage is given size and cornerRadius. The neighbouring prelude and more-options code run into the same LocalVe mismatch, so this looks like a project-wide API shift and not a local bug.

I cast LocalVe.current to a nullable ClientVisualElement, as the sibling files do, and keep it nullable because the local can be absent. The callback becomes onClientLinkClicked, and the EditionImage arguments become shapeSize and shape, still using the same theme values. The behaviour must stay the same: only a linked header is clickable and only it gets the wrapper's visual element, and the icon gap shows only when an icon does. A test should check that clicking a linked header passes its link to the callback, and that a header without a link has no click handler.